The coupon list screen's tests only check the exchange-code flow and the first tab. Nothing checks that coupons on the "used" and "expired" tabs actually show up once loaded. A regression there would go unnoticed: for example, a missing count field, a wrong status mapping, or a tab that never binds its list. I want a test that signs in, has the backend return one used coupon and one expired coupon, opens the screen, and confirms each tab renders its coupon. The used coupon should show its detail text and the "已使用" label, and the expired one should show "已过期".

The existing test class drives CouponListActivity through Robolectric against a stub server. It signs in, writes the token into shared prefs with SharedPrefsKt.commitPrefs, and asserts on the adapter of the first tab's RecyclerView after a redeem attempt. The activity keeps its tabs in couponFragments, and each fragment's list lives under R.id.rv_coupon_rv. The second and third tabs are never exercised, so their loading, the status label on each item, and the count key each response carries are all unchecked.

I'll add a test that signs in a fresh phone number so it doesn't share state with the redeem test. For the paths /app/getCouponInfo/1 and /app/getCouponInfo/2 it installs handlers that each return one coupon. A small helper builds that JSON and varies the status and the count key (usedCount versus expiredCount). My guess is that the real responses use different count keys per tab, so the fixture should match that and not reuse one shape. I parse the string with Gson's JsonParser because ex.json takes a JSON tree. That means a new import, and it's the only other change to the file.

The stub server's handlers are shared across the class, so overriding them could leak into the other tests. server.handle returns the previous handler, and I put it back in a finally block. That restores state even if an assertion fails.

Loading is asynchronous. I wait with ArmsTestHost.waitFor until both lists have exactly one child before asserting. I check the child view count rather than the adapter count because the labels are read off the bound item views. The assertions cover the detail text "满100减20" and the tv_choice label "已使用" on the used tab, and "已过期" on the expired tab. Together these show that the status field maps to the right label and that the count key is accepted. I still need to confirm that the fragments at index 1 and 2 have created their views after setup(), since a ViewPager may only create adjacent pages. If getView() comes back null there, I'll need to select the tab first.